The drive-edges event strategy no longer matches the rest of the code base. It still builds its per-trip road information with the older RoadInfo2 model and the road feature and class enums nested in the old road-attributes model, which are no longer where the road types live. Its speed formatting also calls a helper imported from an unrelated Compose gestures package. The strategy should use the current road info model and road enums and the same formatting helper as the other event strategies. The edge summary and detail text should not change.

Today DriveEdgesEventStrategy takes each drive edge and works out a road type id, a feature type and a speed limit. It then builds a RoadInfo2 from them. The feature and class values come from RoadAttributes.RoadFeatureType and RoadAttributes.RoadClass2. Its buildSummary and buildDetail print every edge's speedLimit, trafficSpeed and driveSpeed through `b.a(speed, 0, 1)`, where `b` is imported from androidx.compose.foundation.gestures. The road types now live as top-level types in the driving.monitor.sdk.core.analysis.behavior.road package, and the road info model to build is RoadInfo. This strategy is left pointing at the old locations, so it drifts from code that already uses the new ones.

I am going to repoint the imports rather than keep the old nested enums alive through aliases or a bridge. A second set of road enums would only let the two models drift further apart. The constructor call changes name from RoadInfo2 to RoadInfo, and I am passing the same roadTypeId, roadFeatureType and roadSpeedLimit in the same order. That only works if RoadInfo takes the same positional parameters as RoadInfo2, so I still need to check its full signature, including any arguments past the three visible ones. I also need to check that the enum constants used in the mapping code exist under the same names in the new package.

For formatting, DriverPassengerClassificationEventStrategy is moving from `b.a` to `e9.a` from com.google.android.gms.internal.measurement with the same (value, 0, 1) arguments. This strategy should match it so the two produce the same speed strings. The names of both helpers are unclear, so I will confirm that `e9.a` accepts the same numeric types and rounds the same way. Otherwise the summaries would change quietly. Null speeds keep going through `?.let`, so a missing value still prints as "null" as it does now.

Related work happens elsewhere. TripTimerTask gets a way to stop its road-info polling job, because road info now arrives with the drive edges. This strategy, or whoever consumes its RoadInfo, probably needs to trigger that, and I should check where the call ends up. A test should build a DriveEdgesEvent with known speeds and road types. It should assert that the resulting RoadInfo carries the expected id, feature type and speed limit. It should also pin the exact buildSummary and buildDetail strings, including the null-speed case.